The speedometer needle draws wrong. Its tip points toward the view's top-left area instead of out from the dial centre. Each redraw also stacks new needle shapes on top of the earlier ones, so old needles pile up. The needle should be a single shape drawn from the dial centre.

In drawNeedle, needlePath is a reused field. It is never cleared, so every call adds another circle and triangle on top of what earlier draws left behind, and canvas.drawPath paints all of them. The triangle's tip comes from polarX(100F, 90) and polarY(100F, 90). Those are offsets around (0,0), while the circle and both base points use arcRect.centerX() and arcRect.centerY(). So the tip ends up near the view's origin, not 100 units out from the centre. I reset needlePath at the top of drawNeedle. That keeps reusing the one Path object instead of allocating a new one on every draw, which matters in onDraw. I also add the dial centre to both polar offsets so the tip matches the base.

The fillerBoolean call between the circle and the moveTo has an unclear purpose, and I leave it alone. Other users of polarX/polarY probably need a check for the same missing centre offset. A test should confirm that drawing twice gives the same path bounds, and that the tip sits about 100 units from arcRect's centre.